The vehicle climate control screen has no working view model behind it. Its current class holds only some helper observers and mappers. It keeps no climate state, exposes nothing the screen can bind to, and offers no way to change settings. Users need the screen to show:
- the live climate state and the climate on/off switch label,
- the driver temperature and fan level,
- an icon for each seat heater.

They also need to be able to set the temperature, jump to the maximum or minimum, toggle auto-conditioning, and trigger a quiet background refresh. It should behave like the other vehicle screens, which are built on the app's shared application-aware view model base.

Right now `VehicleClimateControlViewModel` is a bare class with no superclass and no state. It contains nested helpers that nothing wires together, such as `ClimateStateObserver` (which feeds a `MediatorLiveData<ClimateState>` from `VehicleDetail`) and `SwitchedIntegerMapper` (which maps a seat heater level to an icon for indexes 0 to 4 and throws otherwise). That mapper resolves its icon by calling `seatHeaterIconRes` inside `with(model)`. It is unclear where that member lives on the current class, so I want a plain function that takes the model as an explicit argument.

I'll make the class extend `BaseViewModel(application)`. That gives it `viewModelScope` and string lookup, and matches how the container and community view models are being reworked. The state hub is `climateState`, a `MediatorLiveData` fed from `TeslaManager.instance.dataStore` through the existing `ClimateStateObserver`. `loadClimateState` also writes into it directly, so refreshes and store updates land in one place. Everything else derives from it using the mapper classes already in the file:
- `climateTemp`
- `climateSwitchText`, which picks the "switch off" string when `isClimateOn == true` and the "switch on" string otherwise
- `climateLabel`
- the five seat heater icon streams, each built as selector → `distinctUntilChanged` → `SwitchedIntegerMapper`

`seatHeaterIconRes` moves into a companion object as a `@JvmStatic` function taking the model and a level. Levels 1, 2 and 3 get their own drawables, and anything else, including null and 0, gets the plain seat heater icon. I'm choosing a static function over an extension because the mapper then needs no receiver trick, and Java or data-binding callers can reach it directly.

For input, `driverTemp`, `hiFanEnabled` and `loFanEnabled` are plain `MutableLiveData`. `fanLevel` is a mediator that writes "HI" or "LO" only when the matching flag turns true. A false value writes nothing, so the text stays until the other flag flips. The commands are flows:
- `setTemperature` sends the same value for both sides.
- `setMaxTemperature` and `setMinTemperature` use the loaded limits, falling back to 28.0 and 15.0 when no state has arrived yet.
- `toggleAutoConditioning` reads the current state and treats a missing state as off, so the first tap sends start.
- `loadClimateStateSilently` launches in `viewModelScope`, waits only when the delay is greater than zero, and collects only for the side effect on `climateState`.

There are edge cases I need to keep in mind. `driverTemp` is seeded from `climateState.value` at construction, before any observer is active, so it will normally start at 23.0. `vehicle` is read once from `usingVehicle` and won't follow later vehicle switches. The toggle attaches a `catch` to the start request but not to the stop request, so the two paths handle errors differently. I'll note that for whoever reviews the error handling rather than hide it.

Outside this class, the activity that creates this view model now has to supply an `Application`. That probably means going through the Android view model factory, so the construction site needs a look. Any layout binding that called the old `seatHeaterIconRes` form also needs checking against the new static signature.

Tests should pin down these behaviours:
- The seat heater icon table: 1, 2 and 3 map to their own drawables, while null, 0 and other values map to the default.
- `SwitchedIntegerMapper` throws for an index outside 0 to 4.
- `fanLevel` shows HI or LO on true and keeps its last value on false.
- The min and max temperature fallbacks apply when no state is loaded.
- The switch text follows `isClimateOn`.
- A zero or negative delay in `loadClimateStateSilently` loads without waiting.